The scripted play-through of the app under Robolectric does not behave like a device. The splash video never receives a surface from the window, so it never plays to its end. While a script waits, the run stays on whatever screen it launched, even after the app moves on by itself. Every media file also lasts one second, so music tracks end almost at once. I want waiting to work like a device. The one-second splash should play and hand over to the next screen during a wait. Tracks should run long enough to look like real playback, so that the captured frames show what a user would see.

Right now `play()` installs a single media info provider that gives every data source a length of 1000 ms. That is fine for a short splash clip, but it makes every track finish after a second. In the frames that then looks like instant skipping. The `wait` step only calls `frame()` in a loop that runs from 1 up to, but not including, the given count. Nothing in that loop notices when the current activity finishes or starts another one. After launch, the activity's `videoView1` sits in a window that never reports a created surface. The video view probably waits for that callback before it prepares and starts the player, so the splash never completes and never advances.

I plan to give the default provider a three-minute duration and register one specific entry for the splash resource. I build that entry from an `android.resource://` URI using the package name and `R.raw.splash`, passed through `DataSource.toDataSource`, so it matches what the video view sets. That is narrower than guessing inside the provider lambda from the shape of the data source. After `setup()`, if the launched activity has `videoView1`, I pull the shadow of that view and make its holder emit surface-created, the way a device window would. This depends on the offscreen surface view shadow exposing its holder with an emit method. That code lives elsewhere and still needs a check or an addition. Activities without the view are skipped by the null check.

Inside `wait`, I call `follow()` after each `frame()`, so a handover caused by the video completing is picked up mid-wait. I still need to confirm that `follow()` exists and is cheap when nothing has changed. A test script should launch the splash and wait past one second. It should then land on the next screen, and a playing track should still be running after that.